Some local variable and method names are misleading. In ExpenseFragment.newInstance, the variable holding the new ExpenseFragment is called homeFragment, as if it were a HomeFragment. The wanted outcome is for these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In newInstance, I create an ExpenseFragment, fill a Bundle based on kindMode and recording, call setArguments and return the fragment. The local is named homeFragment, which probably came from copying the factory out of HomeFragment. A reader could take it for a reference to the home page. I am renaming it to the neutral name fragment, matching what HomeActivity already uses when it gets its HomeFragment from the pager adapter. The variable only lives inside this method, so only its declaration, the setArguments call and the return change. The switch, the "Mode_Recording" key and the return type ExpenseBaseFragment stay as they are.

The same cleanup also covers HomeFragment.setToday2, renamed to setToday together with its callers in HomeFragment and HomeActivity and the Javadoc comment, and the local u in LoginActivity, renamed to registerTask. The method rename means checking for any other setToday2 callers, and a build is the check that matters. No test needs to change. The existing behaviour, that newInstance returns a fragment whose arguments carry Mode_Recording, should still hold.